The suspend lambda in app.language that flips the voice-control enabled flag gets Unit, Continuation, SuspendLambda and CoroutineSingletons from app-local packages, and checks the resumed result through an unclear helper, b0_2.H, under androidx.room. It should use the standard Kotlin coroutine runtime types and the standard result check, as the sibling lambdas are to do.

Right now EnabledToggleLambda imports Unit from app.core and the coroutine types from app.coroutines.core, app.coroutines.impl and app.coroutines.intrinsics. At the start of invokeSuspend it calls b0_2.H(obj), and the name says nothing about what it does. That call sits where kotlin.ResultKt.throwOnFailure belongs: it rethrows if the continuation was resumed with a failure. The odd androidx.room home makes the dependency misleading. I point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I replace the call with a fully qualified kotlin.ResultKt.throwOnFailure and drop the b0_2 import. The copy-and-setState logic stays as it is.

The same switch is being made in StateUpdateLambda, SetFlagContinuation, the galvozo lambdas and others, so this file should match them. The BiFunction import stays. The app-local coroutine packages probably need a check for remaining users before they can go. A test should show that a failed result passed to invokeSuspend throws and leaves state untouched. A normal result should store a copy carrying the new enabled flag.